Two startup flows misbehave. If a second version check's answer is still pending when the user taps 以后再说 on the update dialog, that answer can offer the dismissed version again. When the app comes back from the background after the splash-ad cooldown (kp_cd_sec), more than one SplashActivity can start. A relaunch after an earlier run that was left with Back should open no splash. The user should see each prompt once, and the startup tests should cover these real paths.

The update-dialog test clicks 以后再说 through the click helper and then switches tabs to confirm the dismissed version is not offered again. That covers only a new check that starts after the dismissal. It misses a versionCheck whose reply is already queued when the tap happens. I will start a second index.versionCheck() and use wallClockSleep(500) so its answer is probably waiting. Then I tap with a plain performClick, which does not run the queue first, and assert the dialog stays closed. The fix probably has to test whether the version was dismissed at the moment the reply is handled, not when the request is sent.

The splash-cooldown test only sets setHasShowysxy(true) by hand, which does not match a real second launch. Instead I will run launchToMainPage(), then pause, stop and destroy indexController, and launch IndexActivity again. I will wait until ll_splashad is not visible, which shows config has loaded and no splash is showing, rather than waiting for a userid. The back-within-cooldown step stays the same. After the cooldown, restart().resume() must start exactly one SplashActivity. Asserting that no further started activity follows pins down the duplicate, which probably comes from two lifecycle or config callbacks each starting a splash. The notification test in HomeTest changes alongside to send the Umeng message JSON and to expect one detail screen when the app is already running.